The text input value holder's callback parameter is named inconsistently with how call sites read. It should be called `onChanged` everywhere, so that the first name and last name fields in the address form, and every other text input, compile against the renamed API and behave as before.

Right now the address form builds each `TextInputValue` with a `text` argument and an `onValueChange` callback. For the first name it uses `formState::onFirstNameChanged`, and for the last name it uses `viewModel::onLastNameChanged`. Both are wrapped in `remember` keyed on the state holder, so the function reference stays stable across recompositions. The callback parameter is being renamed to `onChanged`, which means these named arguments stop compiling. Every caller has to follow the rename, including the login, card-entry, callback, zip-code, reset-password and damage-report screens.

In this file I only rename the named argument. The `remember(formState)` and `remember(viewModel)` wrappers, the method references and the modifiers all stay exactly as they are, so behaviour doesn't change. Some other callers still pass `value =` for the text, and those need updating to `text =` as well. A test worth having types into each field and checks that the matching handler receives the new string.